Comments in the data-binding implementation classes refer to members by opaque short names such as "j field", "j()", "f()" and "o()". The code itself calls mContainingBinding, invalidateAll(), executePendingBindings() and requestRebind(). Readers cannot map those names to the real members. The comments should name the actual fields and methods so they match the code and can be understood.

In this binding class, the constructor walks each included FundDocItemViewBinding. For each one that is not null, it sets mContainingBinding to this. It then tags the root with androidx.databinding.library.R.id.dataBinding and calls invalidateAll(). The comments above those steps still speak of "its j field" and "the first j() pass". Nothing named j appears next to them, so a reader has to guess. In context, j can only mean the mContainingBinding field and the invalidateAll() call, so I am replacing those names in the comments with the real ones.

Only comment text changes here. The logic, the order of tagging before invalidateAll(), and the null checks stay the same. The sibling binding classes carry the same stale letters (f(), o(), i(), q(), e()), so they need the same treatment. For each letter I map it from the call that sits next to it, rather than assuming one letter means one thing everywhere. There is nothing to test beyond a clean compile.